The two anonymous callback overrides of onChannelCreateFailed in ContinuityConnectionManager use confusing parameter names: a misspelled "devicdId" and a numbered "serviceName2". These make the failure callbacks harder to read and search. Rename the parameters clearly, with no change in behavior.

ContinuityConnectionManager has two anonymous callbacks that override onChannelCreateFailed. Each takes a device id, a ServiceName, a service id and a reason. Each passes all four to super and then calls unregisterBinderDeathListener on the enclosing manager. The first parameter is spelled "devicdId", which is a typo. The second is "serviceName2", probably numbered to avoid clashing with a serviceName variable in the enclosing scope. Both names make the code harder to read and to grep.

I'll rename them to failedDeviceId and failedServiceName. Plain deviceId or serviceName could shadow the enclosing names the numbered suffix was dodging, and the "failed" prefix also tells the reader which callback the values come from. The parameter types, the super call and the unregister call stay the same, so behavior does not change. Both overrides get the same names so they stay consistent. Other files have the same kind of naming cleanup. No new test is needed beyond the existing ones still compiling and passing.